The order detail screens and the input order screen format payment countdowns and departure dates through a date helper named `DateUtils2`, an unclear, stray-looking name. The date formatting helpers should live under one consistently named `DateUtils` utility so that every caller uses the same class.

Today OrderGoodsInfoActivity imports `app.util.DateUtils2` and calls `formatSecondsDuration(payDeadline)` to build the "需付款：¥… 剩余：…" text on each one-second tick. The same helper is used by the field, restaurant, room, food, privilege and airport order activities. The airport activity and the Kotlin InputOrderActivity also call its `formatMillis(millis, pattern)`. The "2" suffix says nothing about the class and probably means a second, competing helper exists or once existed. I want one `app.util.DateUtils` that owns both methods, with no duplicate kept alongside it.

The change is a pure rename at each call site. The import swaps to `app.util.DateUtils`, and the method names and arguments stay the same, so the countdown logic, the `payDeadline > 0` check and the `sendEmptyMessageDelayed(1, 1000)` scheduling are untouched. Other callers in files I haven't touched still need updating, and `DateUtils` has to expose both static methods with matching signatures. If an older `DateUtils` exists, its overloads must not clash with these. A test should pin down that `formatSecondsDuration` and `formatMillis` give the same output as before for representative inputs.